Code throughout the app reads the signed-in user's cached profile through a getUserInfo() method call on the user cache. Access should move to property-style `userInfo` at every call site, so all modules read the cached user the same way and still compile together.

In this view model, two request builders fill the "uid" parameter. When the passed uid is "0" or empty, which means the signed-in user, they substitute the cached profile's uid by calling userCache.getUserInfo(). Any other uid is passed through unchanged. Both places now need to read userCache.userInfo.uid instead. The substitution rule and the string interpolation stay exactly as they are.

I could keep a getUserInfo() shim on the cache, but that leaves two ways to reach the same profile. So I update every caller instead: the adapters, the IM send callbacks, the guild screens, the friend repository and the share dialog. The notification handler also changes its static entry, to UserCache.getUserCache().userInfo. Callers that capture the profile lazily, such as the guild and recharge screens, still take one snapshot and keep it. The rest of the project probably has more call sites, and a compile across all modules will catch any I miss. A test should pin down two cases: a uid of "0" or an empty uid sends the cached user's uid, and any other uid is sent unchanged.